Tidy up the results table panel. The loop that splits each "<id>_<name>" entry stores the first part in a variable called `uniprot`, which wrongly suggests it is always a UniProt accession. The row-selection handler also declares and then overwrites a throwaway `protein` string. Both make the code harder to read. Behaviour must not change.

In the table-building loop, each entry is split on "_". The first part goes into `uniprot`. The second part, minus its trailing character, goes into `sym`. Both are added to the row after `pid`. The comment already calls the first part an `<id>`, and nothing in the loop relies on it being a UniProt accession, so `id` is the more honest name. In the selection listener, `protein` is set to "" and then immediately replaced with the value of column 0 of the selected row, and its only use is as the argument to `Cytoscape.getCyNode`. Passing `t.getValueAt(selectedRow, 0).toString()` straight to that call removes the dead initialisation and the extra variable.

Both edits are pure refactors. The split logic stays as it is, including the exception on entries with no "_", and so does the node selection and the red selected paint. The variables are local, so nothing else in the file has to change. A test would only need to confirm that the rows and the node picked on selection are the same as before.